If the evaluation-notes screen is rotated while its marks are still loading, the totals table comes out wrong: the class's rows, e.g. "Le 1er", appear twice. A rotation mid-load should leave the totals showing exactly once, as they do without a rotation.

Today NotesEvaluationActivity_2 builds a StringRequest for the marks, turns off its cache and adds it to the AppController queue under "req_login". It keeps no handle on that request. On rotation the old activity is destroyed, but its request still runs. When its answer comes back, it adds that class into the static sums and rows again, so the recreated screen renders the totals twice. Resetting the statics on create seems risky, since the late answer could still land after the new screen's answer. Instead I'll keep the request in a field and cancel it in onDestroy, before super. A null check covers a screen destroyed before any request was made.

The test builds the activity with create only. It waits so the first screen's marks come back unshown, then recreates it. After waiting past the reload, it asserts that "Le 1er" appears exactly once in the web view's last loaded HTML.